The app module has no JSON serialization provider registered with ARouter. Routes that pass objects through withObject or autowire object-typed fields cannot be serialized or parsed. The app should supply ARouter's SerializationService so these object parameters work at runtime.

Right now the app's provider group registers only AppServiceImpl and CommodityAppServiceImpl under "app_service", plus SchemeServiceImpl under "base". When ARouter looks up a provider by the interface name com.alibaba.android.arouter.facade.service.SerializationService, it finds no entry here. So anything that relies on object serialization has nothing to delegate to. I'll have JsonServiceImpl implement SerializationService and put it under the existing "app_service" group at "/app_service/json".

Two registrations have to agree. The provider group maps the SerializationService interface name to JsonServiceImpl. The app_service route group also needs a "/app_service/json" entry, because ARouter loads the provider through that group when it completes the route. If either entry is missing or the path differs, the lookup fails. JsonServiceImpl itself still needs writing, and I still need to pick its JSON library. A test should fetch SerializationService through ARouter and confirm it resolves to JsonServiceImpl. It should also check that an object passed with withObject survives the round trip into an autowired field.